The picture model class is called Message2. That name tells a reader nothing about what it holds: a picture row from t_picture, with its svgId, content, flags and day-number version. Every place that loads, lists or updates pictures has to use this confusing type name. The repository, the DAO, the play view, the subject screen and the tests all do. The class should carry a name that says it is a picture, and every user of it should refer to it by that name. No behaviour, query, column order or stored data should change.

PictureRepository extends ContentSource<Message2, Long>, and its picture-facing entry points hand back or take Message2 objects. That covers getDailyPictures, getPendingPictures, getVisiblePictures, getPicturesBySubId and updatePicture, plus the protected readPicture. The DAO doc comment even has to explain that Message2 is "a picture", which shows the name fails to say it by itself. This is a pure rename. The SQL strings, the skip-on-null behaviour in queryPictures and the day-number logic all stay exactly as they are. Only the type in signatures, generics and the import changes.

I'm renaming the class itself to Picture and moving its file to match, not adding an alias or a wrapper subclass. Greendao's AbstractDao is generic on the entity type, and callers cast findById results to the concrete class. A typealias or subclass would leave two names for one thing and keep the casts ambiguous. Both constructors keep their parameter lists, so readEntity in the DAO only needs the type name swapped. The field names inside the class stay as they are. Renaming the field names would touch persistence mapping, and that is out of scope.

Everything that imports model.Message2 has to follow, or the build breaks. That covers PictureDao and its key, bind and read methods. It also covers PlayView's two findById casts, SubjectActivity's picList field and RepositoryRulesTest. There are probably further users I still need to find by searching the project, such as adapters and listeners like PicGridListener. The DAO comment should drop the parenthetical now that the name speaks for itself. One edge case is anything that refers to the class by its fully qualified name at runtime: reflection, proguard keep rules or serialized class names. Those would silently break, so I need to check for string references to "model.Message2" as well as imports. The greendao table name t_picture is unaffected, so existing databases need no migration.

For tests, the existing RepositoryRulesTest already covers the behaviour. It checks that getDailyPictures returns the same seven pictures on two calls, and that pictures with svgId 13 or higher carry today's version and are partial. It just needs to compile against the new type and pass unchanged. That is the real assertion here: identical results before and after, proving the rename altered nothing observable.